In the page grid, the tab for the page you are currently on looks the same as every other tab. The tick button's default kind should show a Material check mark on the current page's tab and nothing on the others, so users can tell at a glance which page is active. The caller's content description, modifier and tint must be honoured, and when no tint is given the icon should keep its own colour.

GridUtils offers composable helpers, but nothing draws the tick that TickButtonContent's default kind expects. PageGridContent passes isFocused as the checked flag, so the tab has a checked state with no visual to go with it. I am adding a helper that takes (checked, modifier, tint, label, composer, changed). It wraps its body in a replace group keyed on checked, so the composer slot table stays consistent when the tab toggles, and it calls IconViews.Icon only when checked. A null modifier becomes NoOpModifier.INSTANCE. A null tint becomes 0L with the default mask bit 8 set, so Icon falls back to its default tint rather than getting an explicit colour. The label goes in as the content description.

I am not sure a bundled Filled.Check vector already exists in the project, so I build the 24×24 path once with the vector builder and cache it in a static field. A rare duplicate build on a race costs nothing. The other files need to route the default tick kind to this helper, and that wiring still needs checking. A test should cover several things. When checked is false, nothing is emitted and the groups stay balanced. When checked is true, one icon is emitted with the given description. A null tint takes the default-tint path. The cached vector is reused across calls.